The view-binding classes for the Chime setup screen and several Wi-Fi provisioning screens (Mars, Venus, Titan) look up their views through `R.ViewIds.<name>`. The rest of the project addresses view ids through the standard `R.id.<name>` form. These binders should use the same id references as every other Android view lookup. Then they resolve the same ids the layouts declare, and they stay consistent with the rest of the code. The binding behaviour itself should not change: the same fields, the same views and the same error messages when a view is missing.

Right now `ChimeSetupActivity_ViewBinding` fills nine fields, from `headerAppBar` to `frame`, through `Utils.findRequiredViewAsType`. Each id it passes is a constant reached through `R.ViewIds`. It is unclear why the ids sit under that name rather than the usual `R.id` class that layout ids normally generate into. The sibling binders for Mars, Venus and Titan use the same odd form. I want every lookup to go through `R.id` so the binders reference layout ids the conventional way.

The fix is a straight rename of the reference path. I keep the id names themselves, such as `chime_setup_header`, `header_toolbar`, `chime_setup_neutral_light` and `chime_setup_frame`. I could keep a `ViewIds` holder and alias it to `R.id`, but that would just keep the unclear indirection alive. Pointing at `R.id` directly is simpler and matches how the layouts declare their ids. Everything else in the constructor stays as it is: the quoted field names in the error strings, the expected view classes (`AppBarLayout`, `Toolbar`, `ViewSwitcher`, `TextView`, `LinearLayout`, `TextSwitcher`, `RippleFrameLayout`), and the `nixHeroImage` drawable load through `R.drawable`.

There is one edge case. Every renamed id must actually exist as an `R.id` entry, or compilation fails. I still need to check that the layouts declare each of these names, including the shared `generic_wifi_setup_*` ids and `backgroundImage`/`deviceImage` in the Titan fragment. The Titan fragment's comment notes that those two ids also appear in the activity layout. The lookups are resolved within `source`, so the change of reference path doesn't affect which view is found. The same edit has to go into the Mars, Venus and Titan fragment binders and `TitanWiFiSetupActivity_ViewBinding`. Any other file still using `R.ViewIds` needs a look so none are left behind.

For tests, I'd inflate each affected screen and bind it. The check is that every field is non-null and has the expected type. A deliberately missing id should still throw with the quoted field name, for example "field 'headerAppBar'", so the error text stays intact. A compile of the whole module is the first gate. After that, launching the Chime setup and the Wi-Fi provisioning flows confirms the binders still attach to the right views.